The deposit screen's user menu has no test coverage. Three of its entries are unchecked: Member Center, Customer Service and Terms of Service. A broken menu entry would go unnoticed. We want a test that walks through all three entries. It should check that each one reaches the right place: the member activity, the issue-type picker, and the privacy policy text.

DepositActivityTest already drives the deposit flow with helpers such as register, launch, shown, click and clickIcon. Nothing in it opens the "User Menu" icon. The activity itself imports MemberActivity, so probably one menu entry starts it for a result. The other two entries navigate inside the Compose UI. I'll add one test that registers once and then loops over the three labels. For each label it launches, waits for "NT30", opens the menu and clicks the item. Then it closes the scenario, so every pass starts from a clean activity.

Each branch checks something different. For Member Center, I read shadowOf(activity).nextStartedActivityForResult and compare the component class name with MemberActivity, because Robolectric won't actually start it. Customer Service should show "Select an issue type". Terms of Service needs one more click on "Privacy Policy", then a substring match on "This Privacy Policy", since the full text is long. The test needs a MemberActivity import. The activity's own imports only need reordering, with no change in behaviour.